In the 3x4x3 matrix product screen, when the entries are large enough that a reduced fraction in the result does not fit in a long, the app shows a silently wrong number. The user should get a clear message that the values are too large to compute.

The reduction helper works in BigInteger. It divides numerator and denominator by their gcd, then returns them with longValue(). That call quietly keeps only the low 64 bits, so an oversized reduced value wraps around and the product cell shows garbage. The click handler catches only NumberFormatException, for empty or malformed cells, so nothing reports this case. I add a small conversion helper that throws ArithmeticException when bitLength() is above 63, and use it for both parts. A second catch in the click handler then shows a Toast in Spanish saying the values are too large. BigInteger.longValueExact would do the same, but it needs API level 31 on Android. The explicit bit-length check runs on any version.

A bitLength of 63 still fits, including a negative numerator down to Long.MIN_VALUE, since bitLength ignores the sign. Only a true overflow is rejected. A test should feed entries whose product overflows a long and expect the new Toast instead of a wrapped value. A second test should check that results at the edge of the long range still display. Whether other fragments share the same longValue pattern still needs a look.